The dialog classes (FeedbackDialog, RetryDialog, NoUpdateDialog, UpdateDialog, VideoLoadingDialog and others) use parameter and local names that say nothing: paramContext, paramBundle, paramView, paramString and localLayoutParams. They make the code harder to read and review, and they do not match the names Android's own API uses. The names should say what each value is, following the usual platform conventions, across all these dialogs. Behaviour must not change. Whatever each dialog does on creation, on click and on dismissal should stay exactly as it is.

In FeedbackDialog the constructor takes paramContext and passes it to super with R.style.MyDialog. onCreate takes paramBundle. It reads the window attributes into localLayoutParams, sets width and height to WRAP_CONTENT, and writes them back. Both anonymous OnClickListener implementations take paramView. None of these names says anything, and onCreate's Bundle is conventionally savedInstanceState. So the plan is context, savedInstanceState, layoutParams and view.

The same pattern is repeated almost word for word in RetryDialog, NoUpdateDialog, UpdateDialog and VideoLoadingDialog. I want to rename them all together rather than one at a time, so the dialogs stay consistent with one another. VideoLoadingDialog also has setMessage(String paramString), which becomes message. Other files in the set probably carry the same pattern and still need a look. The renames are purely local. None of the parameters or locals is visible outside its method, so no callers change. The anonymous listeners reach listener, downloadDialog and feedbackEditText as outer fields, and none of the new names clashes with a field. I still need to check that view does not shadow a field in any dialog that has one with that name.

I leave the odd pieces alone, such as the unused DialogHandle local inside FeedbackDialog's not-really click handler. This is a naming pass only, and behaviour stays identical. No new test is needed beyond confirming the project compiles. The existing dialog behaviour should be unaffected: the window still wraps its content, touching outside still does not cancel, and the listeners still fire as before.